TicketFragment passes freshly created objects through single-use local variables before storing them in its fields. This happens for the inflated root view and for the endless scroll listener. The extra locals add noise. The code should be simplified with no change in behaviour, matching the cleanup going on in the sibling fragments.

In onCreateView, the layout is inflated into a local view. That local is then copied to rootView, bound with ButterKnife and returned. The list setup works the same way: a local scrollListener is built, assigned to endlessScrollListener, and then registered with the RecyclerView. The local and the field hold the same object every time, so the temporaries carry nothing. I will assign straight to rootView and endlessScrollListener and use the field from then on.

Order matters. Binding must still happen after inflation and before return. The listener must still be attached before setAdapter and reloadList, so that paging works on the first load.

One thing needs a look. The field's declared type must accept addOnScrollListener without a cast, as it now does in MySuggestionFragment and NotificationFragment. A test should confirm the fragment still inflates and binds, and that scrolling to the end still triggers a page load.